The BatteryProviderFunction class is hard to read. Its constructor and invoke parameters have meaningless names like i and obj, and invoke copies the class id into a throwaway local before branching. Please rename these so the code explains itself: the sender, the class id and the callback argument. Behaviour must stay exactly the same, including which log message is used for each class id.

Right now the constructor takes a BatteryProviderInformationSender and an int named batteryProviderInformationSender and i, and stores them in the sender and classId fields. invoke takes obj, copies classId into a local i, and branches. For 0 it logs "sendActiveBudsChange()". For anything other than 0 or 1 it logs "sendBatteryGetInfo()". For 1 it logs "sendBatteryChangeInfo()". Each branch passes the argument to logSendSuccess as an Integer. Nothing is broken. The only problem is that the names hide the intent.

I'll name the constructor parameters sender and classId to match the fields, and keep the explicit this. assignments so the shadowing stays clear. I'll rename obj to argument and read this.classId directly instead of through a local. The field never changes after construction, so behaviour is the same. I'll keep the branch order and the conditions exactly as they are, because any id other than 0 or 1 must still fall into the "sendBatteryGetInfo()" case. The field names, the constructor signature's types and the Function1 contract stay the same, so callers need no change. A test should build the function with ids 0, 1 and some other value, such as 2, and check which log string each one reaches.